The item binding in GnAdapter's convert carries leftover noise. There is a redundant cast of the item to ScenicSpot, an unused adapter position, and a local copy of the context. The result is lint warnings and harder reading. Clean these up without changing how items render.

Right now convert casts item to ScenicSpot even though the parameter is already typed ScenicSpot, so the cast is a no-op that the compiler flags. It also reads holder.adapterPosition into a local `position` that nothing else in the method uses. That getter is probably deprecated in the adapter library too, which adds another warning. Last, it copies this.context into an explicitly typed local only to pass it to Glide.with. Dropping that local lets the android.content.Context import go as well.

I'm keeping `poi` as a plain alias of item rather than renaming every use. That keeps the edit small. Behaviour stays the same: the title, the image URL built from the remote-config prefix plus the poster, the Glide load, and the VIP badge condition are all unchanged. No new test is needed beyond checking that the build is warning-free and the item still binds the same way. I should also check the other touched files for similar leftovers.